The geodesy helpers, the navigation line code and the tests all work with a point type named org.oscim.c.b_2. Its accessors are called a() and b(). Nobody reading the code can tell which is latitude and which is longitude without tracing the trigonometry, and that type is not the map library's normal public point type. The helpers and their callers should use org.oscim.core.GeoPoint, reading coordinates through getLatitude() and getLongitude(). Results must not change: bearings, offsets, snapping, signed distances, intersections and the existing known-value tests should come out the same.

Today every point-based public helper in GeoMath takes b_2, and those returning a point return b_2. This covers offsetPoint, bearing, perpendicularDistance, nearestSample, snapToLine and lineIntersection, plus the private nearestSegment. From the way offsetPoint feeds start.a() into Math.toRadians as "lat" and adds dLon to start.b(), a() is latitude and b() is longitude. The same convention runs through project(), which takes the point's a() then b() and the segment ends likewise. The math itself is fine. The problem is that the type name and its accessors say nothing, so every call site reads as noise. The test also measures distance with an unclear b(point) overload, which is hard to tell apart from the longitude getter.

I want a straight type swap to GeoPoint, with getLatitude() for a() and getLongitude() for b(). There are other options. I could strip the point type out of GeoMath entirely and pass raw doubles, since project() and the four-argument bearing already work that way. Or I could wrap points in a local class. Both would widen the change and still leave NavigationLine and the tests building points of the map type. The library's own type with named getters fixes the readability problem where it lives and keeps every signature's shape.

Argument order is the main thing to protect. Every constructor call is (latitude, longitude), and it has to stay that way. lineIntersection feeds JTS Coordinates with x as latitude and y as longitude, then builds the result from point.x and point.y. NavigationLine uses the same x/y convention when it builds and reads its coordinates. I keep that mapping exactly as it is rather than "fixing" it to x=longitude, because the offset-line code and intersects() depend on it agreeing. One thing still needs a look: whether GeoPoint's constructor validates or normalises its ranges. offsetPoint adds dLon to the start longitude without wrapping, and snapToLine interpolates, so a result slightly past ±180 could behave differently with the new type than it does now.

The polyline helpers take a raw List and cast each element. If any producer still put the old type into a list, the casts would fail only at runtime, not at compile time. So every producer and consumer has to move together. NavigationLine builds, projects and offsets points. LocationSample's start and end fields receive casts from nearestSample and must become GeoPoint; that class still needs checking. TrackConverter and the track storage tests build lists of points. Any other code that fills the navigation line's points list needs checking too, and probably some files I have not looked at yet.

I leave the raw List generics alone for now. Tightening them to List<GeoPoint> would be nicer, but it touches callers beyond this swap. Javadoc stays as it is, since it already talks in latitude and longitude degrees.

The tests should pin down behaviour that is independent of the type. The Land's End to John o' Groats initial bearing and the due-west bearing of 270 between two equatorial points should hold. The destination-point example should land at 53°11′18″N 0°08′00″E within the existing tolerance. A 250 m offset measured back with GeoPoint's sphericalDistance should still read 250 m. The signed distance to a northward line should be positive on the east side and negative on the west. Snapping should land on the line at longitude 0, and perpendicular distance past the segment end should be measured to the end point. If latitude and longitude were crossed anywhere, these would fail.